When the picker copies a chosen audio file into a temporary file in the cache directory, the input and output streams are closed only if the copy finishes without error. If a read or write fails, both streams stay open and leak file handles. They should be closed in every case.

Right now the method opens a FileOutputStream on tempFile, copies from inputStream in 1024-byte chunks, and then calls close on both streams. Those close calls run only on the success path. If read or write throws, control jumps to the catch for Exception, which calls printStackTrace, and neither stream gets closed. Each failed copy leaves a file descriptor open, plus whatever the content source holds behind inputStream.

I'll move the copy into a try-with-resources block that takes ownership of both streams. The existing inputStream becomes a resource by binding it to a local in the resource header, which avoids restructuring how it is obtained earlier in the method. Resources close in reverse order, so the output stream closes before the input stream. Any exception still reaches the outer catch, so error handling stays as it is.

A manual finally block would also work, but it needs null checks and nested try around each close. A test should make a read fail partway through and then check that both streams end up closed.